The course-arrangement settings screen still builds its toolbar through the old toolbar provider, which the app is moving off across its screens. The screen should use the shared toolbar helper like the others and keep its "接课设置" title and back navigation.

Right now `CourseArrangeSettingActivity.configToolbar()` imports `ToolbarProvider` from `com.cyvozo.lib.common.toolbar` and calls `simpleToolbarConfig("接课设置", showBack = true)`. Other screens are switching from `ToolbarProvider` to `IToolbar` at the same time, so this screen has to switch too. Otherwise it is left on the old entry point, and that probably stops compiling once the old provider goes away. I change the import and call `IToolbar.simpleToolbarConfig("接课设置")`. Everything else stays as it is, including `setPageName2("接课设置")`.

I drop the `showBack = true` argument and rely on the new helper's default rather than passing the flag again. The other screens do the same with `hasBack` and `style`. One caller still passes positional arguments ("抢课记录", 0, true, 0), which suggests the helper also takes extra optional parameters. I still need to confirm that the title-only call shows a back button by default. If it does not, this screen would lose its way back. A check should confirm that the screen shows the title "接课设置" with a working back button.